The Robolectric tests for the subscription and settings view models build every view model by hand. They pass a long list of collaborators into each constructor (OutboundResolver, VpnContext, NetworkMonitor, the socks, routing and settings stores, and so on), and they swap in a plain Application through @Config. Each time a constructor signature changes, every one of these tests breaks. The tests also stop matching how the app wires itself at runtime. The goal is for the tests to get their view models the same way the app does, from the real application's dependency graph.

Right now the ping test replaces the application with a bare Application through @Config and builds an EntryGraph from the context. It then calls VpnViewModel's nine-argument constructor directly. To do that it has to build an OutboundResolver from routing, subscriptions and settings, plus a fresh VpnContext and NetworkMonitor. All of that repeats wiring that the production container already owns. It is fragile, and it can drift from how the view model is actually built at runtime.

The app now exposes its graph as AppEntry and registers view models in Koin. So I'm dropping the @Config override. That lets Robolectric use the real application class, which I expect starts Koin. I'll also pull the view model with GlobalContext.get().get(). I considered keeping the manual constructor and only renaming EntryGraph, but that would leave every test tied to constructor shapes, which is exactly the breakage I want to get rid of. The test still needs direct access to servers, subscriptions and settings to seed data and read results, so I'm keeping an AppEntry built from the context. One thing I need to check is whether AppEntry(context) and the Koin-provided VpnViewModel share the same underlying stores. If they don't, servers added through app.servers won't be visible to the view model. My guess is they share state because both use the same Room and DataStore files, but I need to confirm that.

The same move applies to the refresh, add-content and settings tests. In those, AddContentViewModel2, SettingsViewModel and VpnViewModel come from Koin too, and their unused imports go away. The ping test's assertions stay as they are: the reachable server gets a ping, unreachable ones get -1, the results are stored, and the ping ends. That way it pins down that the injected view model behaves exactly like the hand-built one did.